In the price selection screen, each settled change of the submit button state triggers a confirmation. That makes the screen act as if the user pressed submit. What is wanted is for a settled state change to refresh the screen's data instead, with no automatic confirmation.

Today the `sellNow1` stream observes `observePriceSelectionItem()` and keeps only emissions where `submitButtonState` differs from the previous one. It debounces those by 500 ms and maps the result to `Intent.Confirm`. So any settled change in button state, including ones that come from loading or validation, turns into a confirmation the user never asked for. That is the root of the bug. The debounce is fine, because it stops bursts of state changes from each firing. The problem is the intent it produces. Mapping to `Intent.Refresh` keeps the same timing and dedup behaviour and only swaps the action. Removing the stream outright would also lose the refresh the screen probably needs after a state change.

The comment above the stream should now say Refresh, so it matches what the code does. I still need to check how `Intent.Refresh` is reduced, and whether it can change `submitButtonState` itself. If it can, it may loop back into this stream, although `distinctUntilChanged` should stop repeats when the state comes back unchanged. A test with a test scheduler should check three things: one Refresh 500 ms after a settled state change, no Refresh for the replaced state when a newer state arrives within that window, and no Confirm from this stream at all.